The zoom-band restyling of the map's markers and lines sits on the route repository, even though it has nothing to do with fetching routes. Its continuation should belong to a map-styling owner, so that the map fragment drives restyling through a class whose purpose is clear.

FetchContinuation currently keeps a RouteRepository as its owner and model. On resumption it sets the top bit of label and calls back into RouteRepository.notifyFragments. The styling functions (notifyFragments for the middle bands, refreshFragments, and the primary and secondary route updaters) are moving into a new MapStyleUpdater class that MapFragment owns. So every continuation tied to those functions has to point its owner, its model field and its constructor parameter at MapStyleUpdater. Otherwise the types no longer match and the resume path calls a method that is not there.

I'm keeping the retyping narrow: same fields, same label flag, same arguments (owner, null, false, this). Only the type and the static call target change. The constructor parameter keeps the name repository, which is now unclear but harmless. RoutesContinuation gets the same treatment. I still need to check that no remaining caller creates these continuations with a RouteRepository. A test should confirm that resuming calls MapStyleUpdater.notifyFragments with the continuation's owner.